The external-interface transactions for explain, runner and catalog each build the same information dialog by hand whenever a request cannot be processed. This happens when the input is not appropriate or when there is no DB connection. The dialog construction is copied twice into each transaction. It should live in one place. That way the transactions share one way of telling the user why a request was refused, and their behaviour stays the same.

Right now `InterfaceExplainTran.execute` opens its own information dialog on the two early-return paths. It calls `MessageDialog.openInformation` with the plugin window's shell from `PluginInstance.getInstance().getPluginWindow().getShell()`, the `NLS_Constants.DIALOG_Information` title, and either `MESSAGE_Not_Appropriate_Input_Value` or `MESSAGE_NOT_DB_Connection`. The runner and catalog transactions do exactly the same thing. All three extend `InterfaceTran`, which already holds shared helpers such as `show()`. So I'll add a protected helper there that takes only the message and keeps the same shell and title. Each call site then becomes a single line.

After that, `InterfaceExplainTran` no longer uses `PluginInstance` or `MessageDialog` directly, so those imports go. `show()` probably still needs `PluginInstance` inside the base class, and the base class needs the `MessageDialog` import, which is worth checking. Behaviour should not change: the same dialog, title and message, still shown inside `synchronized (lock)` before returning. While tidying up, the test's private recursive `find` duplicates `ObjectBrowserTestSupport.find`. I'll make that one public and reuse it. A test should confirm that an invalid request and an unresolved connection key still give the same information message and never reach `show()`.